The market-detail screen and the other product and option market screens send every API request over plain HTTP. This covers the product list, per-product quotes, the intraday minutes chart, the five-day minutes chart and the K-line bars. These requests should use HTTPS instead, on the same hosts and paths with the same parameters. Market data is the core of these screens, so no request should be left on HTTP and none should stop working after the switch. Nothing visible to users should change except the transport scheme.

Right now MarketDetailFragment makes five calls to NetUtil.sendPost, in getKline, getProductList, getPrudctMarketData, getMinutesData and getFiveDayMinutes. Each one passes a hard-coded URL string with the http scheme. The same literal is repeated in ProductDetailsContrellor and ProductDetailsFragment. OptionMarketDetailContrel has a similar pattern against other hosts, and one of its calls uses an apiCall2_0 path. Because the scheme is baked into every call site, there is no single place where it can be switched. That is why the app still reaches the server over plain HTTP.

The code invites me to pull the URL into a shared constant or into YellowApi and then change the scheme there once. I would like that eventually. For now I keep the scope to changing the scheme in place at each call site, so the host, path and parameters stay exactly as they are. Merging URLs that differ by host and path across several classes would mix a behavioural change with a refactor and make the change harder to check. The parameter builders and the success handlers stay untouched. Those handlers read bd, and in the paths where its handling is visible, decrypt it with YellowApi.SESSION_KEY and gunzip it.

The risk is at the transport layer, not in parsing. The servers have to accept TLS on these addresses, and their certificates have to be valid for an IP address rather than a hostname. Otherwise every call will land in failed. I still need to look at how NetUtil builds its client, including any trust or hostname settings and timeouts, and at any network configuration that might still allow cleartext. The change also has to reach every file that carries these literals, including ones I have not opened yet. A search for the http-scheme form of these call URLs should come back empty afterwards.

A test should check that each market request goes out with the https scheme and with the same path and parameters as before. It should also check that a normal encrypted, gzipped bd response still fills the chart and quote views. Finally, a TLS failure should surface through the existing failed callback and must not crash the screen.